Click and select callbacks across the UI code use three different spellings for the same function types: fully qualified kotlin.jvm.functions.Function0/Function1, a bare functions.Function0/Function1 prefix, and the unclear H3.a_2 interface. This makes the code hard to read, and the bare functions.* references probably do not resolve at all. All these callbacks should use Kotlin's Function0 and Function1 the same way everywhere.

In this file, IconAction takes its onClick as a fully qualified kotlin.jvm.functions.Function0. When it hands the callback to the recompose scope, it checks and casts against functions.Function0, which is a different, bare name that probably does not compile. Further down, the card's click lambda is cast to H3.a_2 before it goes to the clickable modifier. So the file's callbacks pass through three names. I want a single type, so I'll import kotlin.jvm.functions.Function0 and use the short name in the signature, in the scope re-wrap and in the cardClick cast.

The other option would be to keep H3.a_2 as the shared click type. But the composables these values reach, such as TabKt.Tab and ClickableElement, already take kotlin.jvm.functions.Function0. Implementers like StateSetter would then still need a second interface. So Function0/Function1 wins, and StateSetter has to implement Function0 and Function1 with invoke() and invoke(Object) in place of b() and i(). Anything that builds cardClick needs checking, because it must now be a Function0 rather than an H3.a_2, or the cast fails at runtime. The same clean-up is due in ScreenActions, Buttons, PagerKt and ActivityEffectContent. In PagerKt the instanceof re-wrap does nothing, since onSelect is already a Function1, so it can be passed straight through. A test should build these screens, tap a card, a tab and an icon button, and check that the callback fires both on the first pass and after recomposition.